ThemeConfig fields are used under names that say nothing about what they hold. `name` holds a thumbnail URL, `folder` holds a title, `colorCode` holds the theme file URL, and `enabled` means the theme is downloaded. This makes the theme-loading and selection code hard to read and easy to misuse. Rename them to match their contents.

In AppUtils, the loop over the theme JSON array fills each ThemeConfig from the JSON. `name` gets subUrl plus "thumb". `folder` gets "title". `colorCode` gets subUrl plus "file". `enabled` is set from whether a file named from `CryptoUtils.toFileName(colorCode)` exists under `StorageUtils.animationPath`. Downloaded items are inserted at the front via index j. None of the field names match their data, so readers of the select listeners and AnimationAdapter have to trace back here to know what `colorCode` or `enabled` mean.

I'll rename the fields to thumbUrl, title, fileUrl and downloaded, and do the same for `version` (iconResId) and `premium` (selected). Behaviour stays the same: same JSON keys, same file-existence check, same ordering. This is a pure rename, not a wrapper or accessor layer.

Every reader has to change in step: MainThemeSelectListener, VideoThemeSelectListener, AnimationAdapter, and probably the download callbacks. AudioInfo gets the same treatment, with `artist` becoming `path`. A test should confirm that downloaded themes still come first and that fileUrl drives the existence check.